On the analysis summary screen, the "details" link loses its normal text rendering flags when it is underlined, and the chart border comes out in the wrong colour instead of the intended background gray. Both should look as designed: properly rendered underlined text and a gray border.

Two visual bugs in AnalysisSummaryView come from passing the wrong kind of value. For the details TextView, paintFlags is set to Paint.UNDERLINE_TEXT_FLAG outright, which clears every flag already on the paint, such as antialiasing, so the text can render rough. The fix is to OR the underline flag into the existing paintFlags rather than using a span or a separate underline drawable. Setting it twice stays harmless because OR is idempotent.

On the chart, setBorderColor is given com.tortevo.mobile.base.R.color.background_gray, a resource ID and not an ARGB colour. The chart reads that integer as a colour, so the border shows some arbitrary tint. I'll resolve it with ContextCompat.getColor(viewContext, …), which also works on older APIs. I need to check that ContextCompat is imported and that viewContext is available in that scope. A screenshot or instrumentation test could check that paintFlags still includes the antialias flag, and that the border colour equals the resolved gray.